The aircon remote screen misbehaves around its edges. A tap refused for lack of network, or a command whose answer never comes, leaves the buttons unresponsive afterwards. Polling restarts after a command even when the user has already left the screen. Opening the remote without any unit state from the dashboard crashes as soon as the temperature pager settles. The screen also waits for the first poll before it shows the speed the dashboard already knows. Taps should always be free again after a failure, and a left screen should poll nothing. A screen without state should show the unit's temperature without sending one, and draw the known state at once.

In `AuxRemoteActivity`, `clickCount` is what makes taps wait for a command in flight. Today it is cleared only on the success path. When `CommonUnit.checkNetwork` fails, the handler toasts "Network error" and returns with the count still set. The failure branch of the result callback shows `v_off_line` but also leaves the count set. Either way every later tap is ignored. The fix is to reset `clickCount = 0` in both places. The same result callback always calls `startRefresh(3000)`, so a command answered after the screen paused starts polling on a screen nobody sees. Guarding that call with `!exit` keeps it quiet, and `onResume` is then the place that restarts polling. I also want the comment above the send to say this.

The crash with no state comes from `onPageSelected`. It writes `mAuxInfo.tem` and calls `controlAc` on the assumption that `mAuxInfo` is non-null, and that is false when the dashboard handed over nothing. I could seed a default `AuxInfo`, but then the first pager settle would send a made-up state to the unit. I would rather skip the send while `mAuxInfo` is null and only record `currentTemp`. Since `refreshAir` compares the polled temperature with `currentTemp`, a temperature the user swiped to before any state was known still gets sent once the first poll lands. A plain page settle from the unit's own 26 sends nothing.

I want `onCreate` to draw the dashboard's state in full. The mode branches of the view update call `viewPager.isFakeDragging()` and `beginFakeDrag`/`endFakeDrag`, and they probably run before the pager exists. Null guards on `viewPager` in each of those branches let the early update get past the mode and reach the speed icon. The handling near the clone of the polled info, and the timer buttons' 500 ms check on `handler`, still need a look so that no message for what 0 is posted to outlives `onDestroy`.

Two pieces outside the screen sit on the same path. `DescWrapUnit` copies `tempPoint` into `setTem05`. It should copy `setTem05` and `tempPoint` each to their own field, and it should write `tempPoint << 2` into `desc[1]`. The one-argument `put` should match a put onto a blank state with the display board on. In `DataPassthroughNetUnit`, `OldModleSendDataTask` reads the unit's `oldSendData` flag when it runs. It should capture the flag when the task is made, so that a second call cannot switch it underneath.

As for the test helper, `remote()` currently waits for the speed icon to leave `speed_low`. That wait stops working once `onCreate` already draws `speed_medium`. It should instead wait until `getAuxInfo()` is no longer the object the dashboard read. That relies on the poll installing a clone, and it is probably true once a poll replaces the state.

Tests should pin several things. A created-but-not-started activity already shows `speed_medium`. Two power taps without a network both get refused with "Network error". With a `BLNetworkUnit` subclass whose `oldSendData` returns null on demand, a lost answer shows the banner, and the next tap still gets through to the "AC has been switched" toast. Pausing mid-command leaves `mRefreshEairTimer` null until resume, and destroy leaves no message 0 queued. With null state, the first poll shows 26 and sends nothing. With lost answers, a power tap is ignored, a swipe to 24 arrives once the unit answers, and power stays 0.